The LED blink delay step in the BLE cache package is still written against the old HardwareDevice client. Now that the pipeline steps are moving to NitroNixDevice, it has to work with that device class: the final LED-off write and the timed waits must compile and run inside the same promise chain as the neighbouring steps.

Today DelayStep takes a HardwareDevice. When the delay list is empty and blink is set, it calls client.cache.blinkLed with HardwareDevice.LED_CHARACTERISTIC and false to switch the LED off. Otherwise it waits for the first delay through N.a and then hands on to TakeFirstStep. I am retyping the client as NitroNixDevice, like WriteValuesStep, FailureHandler and LedOnWriter. On that class the LED-off goes through the BLE layer as client.device.write with NitroNixDevice.LED_CHARACTERISTIC and false, the same call LedOnWriter uses with true. I don't see a reason to route it through a cache wrapper.

The delay needs explicit care. This step is a jdeferred v1 DonePipe, while NitroNixDevice now uses jdeferred2 promises and converts with asV1/asV2. I'll give N.a the explicit types <Unit, DeviceError, Unit> and call asV1 on the result, matching DelayStep2. That way .then(TakeFirstStep(this)) chains on a v1 Promise. The resolved-promise branches for an empty list stay as they are. A test should check two things: that an empty list with blink set issues exactly one write of false to LED_CHARACTERISTIC, and that a non-empty list waits before it continues.